Loading a font from a URI currently gives two objects ownership of one file descriptor: a ParcelFileDescriptor and a FileInputStream wrapped around it, both closed at the end. Each read of a font file should close its descriptor exactly once, for file and content URIs alike.

Right now FontFiles.open returns a ParcelFileDescriptor. Both mapFont and TypefaceImpl build a FileInputStream from fd.getFileDescriptor(), and both objects sit in the same try-with-resources. When the block ends, the stream closes first and then the ParcelFileDescriptor closes too. That is probably a double close of the same descriptor number. The number may already have been reused by then, and Android may flag or abort on it. Each caller also repeats the same wrapping.

My fix is to have open return a FileInputStream that owns the descriptor, so callers keep only one resource. For file URIs I open a FileInputStream on the path directly. For content URIs I wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream, which closes it exactly once. The null check and its IOException stay as they are. mapFont still maps through getChannel. The mapping should outlive the channel, but it is worth confirming. TypefaceImpl then drops its ParcelFileDescriptor import. A test should open and close both URI kinds and check two things: no error on close, and a mapped buffer that is still readable afterward.